Callers such as ListRestoreFragment expect to get a fragment's snackbar through getFragmentSnackbar(), but today that only works on FragmentControllerBase through a helper shim. Every snackbar provider, including the bottom-sheet fragment, should answer it the same way, and the snackbar should still be created lazily.

Right now SheetControllerFragment, BaseScreenFragment, BaseSnackbarFragment and FragmentControllerBase each override a fragmentSnackbar property from FragmentSnackbarProvider. The sheet and the screen fragment back it with a lazy delegate. The two base classes read the value out of a lazy built from FragmentSnackbarFactory.SNACKBAR and cast it to FadeAnimator. Code that wants the getter-style name has to rely on an extension function, getFragmentSnackbar(), and that extension only exists for FragmentControllerBase. So the sheet and the other providers do not offer it. I want the provider contract to be an overridable getFragmentSnackbar() function. The interface declaration probably has to change to match, and I still need to check that.

In the sheet I keep the lazy delegate in a private field and return it from the override. That way the FadeAnimator is still created only on first access, and repeated calls hand back the same instance. Once FragmentControllerBase has a member with that name, the extension would be shadowed, so I delete it along with its FadeAnimator import. Any Kotlin code that uses property syntax, fragmentSnackbar, probably needs updating, and I will search for those uses. A test should check two things: nothing is created before the first call, and two calls on the sheet return the identical FadeAnimator.